The resend-code countdown button's timer hands its tick and finish work to an opaque native helper, so nobody can read or change what happens when the countdown runs out. It should be plain, readable Java: restore the button, re-enable it, notify the caller.

Today both `onFinish` and `onTick` of this `CountDownTimer` just call `JniLib1611235744.cV` with the timer (plus the remaining time `l` for `onTick`) and a numeric index (72 and 73). What they actually do is hidden behind that call. The same kind of call is being replaced across the package, for example in the dialog and password screens, so this timer should follow suit.

On finish, I put the saved label `val$an` back on `val$am` and clear `this$0.counting`. I re-enable the button through `setButtonState` rather than calling `setEnabled` directly, so it gets the same enabled styling used elsewhere. The callback may be null, so I guard it and pass null. On tick, I post `BaseActivity$6$1` to the UI thread. That class probably updates the remaining-seconds label, and it still needs a look to confirm it does that itself. A test should check that after finish the label is restored, `counting` is false, the button is enabled, and a null callback does not crash.